The signup verification view model needs a new class name, most likely because its current name is ambiguous alongside other verification view models in the project. Every place that takes, casts, creates or calls it must follow, so signup verification still builds and behaves the same.

RestartLambdas is a small Function2 that picks its call by kind. When kind is 2 it re-invokes ComposeHelpers2.AppThemeProvider. Otherwise it re-invokes ComposeHelpers2.SignupNavigationEffect, casting first to the verification view model and second to AppNavigator. Its convenience constructor takes that view model and passes kind 0. Once the class becomes VerificationViewModel3, both that constructor parameter and the cast have to use the new type. A stale cast would not compile against the renamed class.

I'm doing a plain rename everywhere rather than keeping an alias under the old name, because an alias would keep the ambiguity alive. The same rename has to reach several other places: rememberSignupViewModel and its factory initializer registration, rememberHandoffViewModel, SignupNavigationEffect, DriverSubmitContinuation including the static showStepIssue call, and DocumentCheckerViewModel's draftStore. One subtle point is that the ViewModelProvider default key is built from the class's qualified name, so the key string changes too. That probably matters only if something outside the provider reads that key, and it still needs a look. A test should confirm that the signup navigation effect recomposes through the restart lambda with the same view model instance that the provider returns.